Bluetooth label printing to the Zebra printer is unreliable in three ways. When a connection attempt fails and is retried, the failed socket is never released, so retries can run into a stale connection. If a data value contains line breaks, the printed label comes out broken. And when writing to the printer silently fails, the job is still treated as successful. Printing should retry cleanly, render multi-line values correctly, and report failed writes as failures.

In the connect loop, each failed attempt prints the stack trace and rethrows only on the last iteration (i == BT_CONNECT_RETRY_COUNT - 1). Otherwise it moves on without closing the socket it just tried. I'll close that socket in the catch before retrying and swallow any error from close(), because a failure there must not hide the real connect exception. On the last attempt the rethrow happens first, so that socket's cleanup probably belongs to whatever outer handling already exists, which I should check. For the label body, each line is emitted as a "TEXT ... \r\n" command, so a CR or LF inside vData.get(i) ends the command early and the rest of the value becomes garbage commands. I'll collapse any run of \r and \n into one space before handing the value to getDataLines. That way the existing wrapping at ZEBRA_MAX_LINE_CHARS_COUNT still applies, and I don't need to add my own line splitting.

The output goes through a PrintWriter. PrintWriter never throws on write errors; it only sets an internal flag. So the code after the 2-second sleep, which marks the job as done "only when every write finished without an exception", can mark a failed job as finished. After the sleep I'll call pw.checkError(), which also flushes, and throw an IOException("Write to printer failed") so the existing error path handles it. pw can be null, so I'll guard for that. Tests should cover three things. A value with embedded newlines should produce only well-formed TEXT lines. A writer in an error state should not be reported as success. And a failed connect attempt should close its socket before the next try.